On the favorites page, a failed cloud sync crashes the app instead of telling the user. Instead, the page should show the network-failure toast ("联网失败，请重新操作", or the server's message when one is given) and keep running.

Today `onFailure` in `FavoritePageActivity` calls `Looper.prepare()` before building the toast. Its comment assumes the callback arrives on a worker thread that has no Looper. The new comment puts it differently: `CloudSyncHandler` calls `onFailure` on the main thread. That thread already has a Looper, so `Looper.prepare()` throws and the failure path crashes before any toast appears. The cause is a wrong assumption about the calling thread, not the toast code.

One option is to guard with `Looper.myLooper() == null`. Another is to post to a `Handler`. Both would hide the fact that the callback is main-thread only. I'd rather drop the call and the `android.os.Looper` import, and replace the comment with one stating the thread contract. I should still confirm in `CloudSyncHandler` that no other path calls `onFailure` off the main thread. A Robolectric test should cause a sync failure on the favorites page and assert that the expected toast text appears without an exception, both with a null message and with a server message.